The lottery scraper always fetches the prizes-remaining page from a fixed site address. There is no way to point it at a local copy or test server, so it can't be exercised offline. The address should be configurable through the "lottery.site.root" system property and default to the real site. The HTML handling should also use readable element and selection types instead of unclear one-letter calls.

Today `run()` loads a hard-coded prizes-remaining URL through `lotteryScraper.parser`. It collects the `table` tags with `g("table")`, takes the first with `f()`, gathers its `tr` rows, skips the first as the header and hands the rest to a pool. `LotteryScraper` hard-codes the same host in `baseImageUrl` and in the secondary-page URL that `parseTicket` builds, so overriding only one spot would leave a mix of real and test addresses. I'm giving `LotteryScraper` a single `siteRoot` read from the property and deriving everything from it. This task already builds a `LotteryScraper`, so it can use `lotteryScraper.siteRoot + "Games/PrizesRemaining"` rather than keep its own copy of the host. At the same time I'm moving the element code to jsoup's `Element`/`Elements` with `getElementsByTag` and `first()`, since the unclear `h_2`/`a_2` calls are hard to read.

The default root ends in a slash and the paths joined to it have none. An override without a trailing slash would therefore produce broken URLs, which probably needs documenting. A test should serve a small fixture and set the property. It should then check that the request goes to the root plus `Games/PrizesRemaining`, that only the first table's rows are used, and that the header row is skipped. With the property unset, the default root should remain the real site.